The parameter names in the Azure class are misleading. decodeCredentials takes an encrypted payload but calls it "password". The UploadBlob constructor uses an unusual underscore-prefixed handler name. Rename both so readers understand what is passed in. Behavior must not change.

Today decodeCredentials(String password) passes its argument straight into DecryptAES along with the secret fetched by BrinoNo.getSecret under "azure.key". It then parses the result as a JSONObject. So the argument is the encrypted blob, not a password, and the name invites callers to pass the wrong thing. In UploadBlob, the constructor parameter _mHandler mimics the field name mHandler with an odd underscore. That is inconsistent with the plain context parameter beside it.

I'll rename password to encrypted and _mHandler to handler, updating only their uses inside each method. Java call sites pass arguments by position, so callers elsewhere probably need no edits. Still, a quick search for any reflective or documented references is worthwhile. The handler rename must still assign to the field, and the context assignment stays as it is. No new test is really needed. The existing upload and credential-decoding paths should behave identically, and compiling confirms nothing else referenced the old names.